The package ("tao can") screens and their view models pass bare integers such as 25123 and 33189 as request codes. The view models switch on these codes, and some activities also use them as activity request codes. The numbers carry no meaning on their own, and the sender and receiver can drift apart. Every sender and dispatcher should use the shared named request codes instead, with the same values and the same behaviour as today.

Right now TaoCanAddActivity puts 33189 into the RequestBean to load details, 33192 to save and 33191 to delete. TaoCanModel's switch maps 25123, 33189, 33190, 33191 and 33192 to list, details, set-meal-card, delete and add. TaoCanUploadModel reuses some of the same numbers with different meanings: 33189 lists images, 33190 saves, 33194 uploads and 25123 deletes. The list and new-add activities also hard-code these numbers. onActivityResult already compares against Constant.REQUEST1, but nearby comments still say "25123". This probably works only because the Constant values equal the literals. Nothing enforces that, and a reader can't tell which code means what.

I'll route everything through Constant: REQUEST1 through REQUEST5 and REQUEST7, which I map from 25123, 33189, 33190, 33191, 33192 and 33194. I'll need to confirm in Constant that those values actually match. The switch cases require them to be compile-time constants, meaning static final ints, so the view models need the Constant import. Constant stays the single source of truth, so I won't define a separate set of constants per module. I'll update the comments that cite raw numbers too. A test should check that each code a sender uses reaches the expected repository method in both view models, for example that REQUEST2 goes to requestDetails in TaoCanModel but to requestImageList in TaoCanUploadModel.